Arrow and sprite drawing calls pass bare numbers such as 1, 2, 5 and 6 as the transform argument to drawImageFrame. A reader cannot tell which way an arrow points or whether a character is mirrored without looking up the MIDP transform table. Several comments also exist only to explain these numbers. I want every such call, in the canvas and in the other drawing code, to name its transform with the standard MIDP names, and I want the comments to describe the effect rather than the number. What appears on screen must stay exactly the same.

In the canvas, drawImageFrame takes an image, x, y, an anchor, a transform code, and two offsets. The navigation arrows in drawNavArrows use codes 6 and 5. The menu and recharge cursors use 5. The score screen's title arrows use 6 and 5. The down arrows on the help, contact, text-page and scrolling-text screens use 1. The other files use 5 for a grid cursor, 1 for a button image, and 2 to face the hero, the NPCs and the mini-game hero the other way. The number sits in the same argument position every time, so the fourth argument, the anchor, which is often also 0 or a Graphics combination, is easy to mistake for the transform.

The only problem is readability. Nothing is broken. The comments show the cost. One says transform 5 "is a 90-degree turn in MIDP", another says "Transform 1 flips the arrow", and another says "goes through drawImageFrame with 2". These notes only make up for the missing names. drawImageFrame probably passes the code on to Graphics.drawRegion, which uses the Sprite transform values, so the javax.microedition.lcdui.game.Sprite constants are the right names. That is still worth checking in its body before I rely on it.

The mapping is fixed by the MIDP spec. TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT90 is 5, and TRANS_ROT270 is 6. Swapping each literal for its constant leaves the compiled values the same, because these are compile-time constants. I could define my own constants in the canvas, such as ARROW_LEFT or ARROW_DOWN. That would spread a second vocabulary across three files, and it would hide the fact that these are the platform's transforms. Importing Sprite costs nothing, since it is part of MIDP 2.0, which this code already needs for drawRegion-style transforms. Each file needs its own import, so the canvas and the two other drawing files each get one.

Code 1 is the easy one to get wrong. Its name sounds like a rotation, but mirroring and then rotating by 180 gives a vertical flip, which is how the up arrow becomes a down arrow. I rewrite the help-screen comment to say the flip turns the arrow to point down. I rewrite the menu-cursor comment to say the arrow is turned by 90 degrees, with no code number. The hero comment in the other file now says "mirrored". I leave the anchor arguments untouched, including Graphics.TOP | Graphics.RIGHT on the score-screen left arrow, so that only the transform slot changes. Calls whose transform argument is 0 are still a literal. Those include the button image drawn at y 105. I keep them unchanged in this pass rather than widening it.

I have to catch every call site that passes a transform. That means the canvas screens already listed, plus the grid cursor, the button arrow, the hero and mini-game hero, and the NPC branch in the other files. A search for drawImageFrame calls whose fifth argument is still a bare nonzero number should come back empty once I am done.

A test should pin down that rendering does not change. The four constants must equal the literals they replace: TRANS_ROT270 is 6, TRANS_ROT90 is 5, TRANS_MIRROR_ROT180 is 1, and TRANS_MIRROR is 2. A screenshot comparison of the menu, the help and contact lists with more lines than fit, the score screen, and a scene with a mirrored hero should match pixel for pixel. It should confirm that the arrows still point left, right and down where they did, and that mirrored characters still face the same way.